Several test classes set up a friendship on the server by repeating the same two requests, a friend request and its acceptance. Two of them even keep their own private copy of that helper. The setup should live in one shared place that every test can use, so the steps cannot drift apart between suites.

Right now ProfileTest, CallTest and ChatTest each post sendFriendRequest and then acceptRequest inline, with the payload fields FRKY_USERNAME and FRKY_TO_USERNAME. AccountTest and FriendsTest each have their own static befriend. The FriendsTest copy builds the first payload through its local request(from, to) helper, which also adds status fields, while the others build a plain two-field JSONObject. I will move a single protected static befriend into AppTestBase using the plain form. I delete both per-class copies and replace the inline pairs with calls to it. Direction matters: ChatTest has bob send to alice, so its call must be befriend("bob", "alice").

I still need to check that nothing in FriendsTest relied on the extra fields that request() adds to the send. ChatTest also drops its pause/resume workaround, and with it the Instrumentation imports. Its wait on the tab child count of 1 should still pass.